Network calls in the reading screen's view model still use the old request-builder API. That API is being retired across the app. Two calls need moving to the shared request builder the other screens are switching to: the update-push call and the like call. Behaviour must stay exactly as it is:
- The push-update POST still sends the content id and current episode and skips caching.
- A failed push still rolls back the count.
- A failed like still resumes with the returned response.

Without this, the screen mixes two request stacks and blocks removing the old one.

Today the push-update path builds its request with ApiRequest.Builder, calling param for content_id and episode_id. It sets cacheTime to -1L, creates the POST to /api/fictions/pushUpdate through request, and attaches an ApiRequest.SuccessListener and an ApiRequests.ErrorListener. The success listener safe-resumes the coroutine with the response. The error listener resumes with an IOException so the catch block rolls back the count. The like flow similarly attaches ApiRequest.SuccessListener and ApiRequests.ErrorListener, and both resume with the result.

The other call sites are converging on RequestBuilder.Options, so I'll follow the same mapping here:
- withParam replaces param.
- cacheTimeout replaces cacheTime.
- execute replaces request.
- RequestBuilder.ItemListener goes on successListener.
- ApiRequests.ResponseListener goes on responseListener instead of errorListener.

I'm not wrapping the old API or leaving an adapter in this file. The goal is to drop ApiRequest entirely, and the neighbouring code does a direct swap. The import changes from http.ApiRequest to app.net.request.RequestBuilder.

The semantics I must keep:
- The -1L cache value carries over unchanged, so the request still bypasses caching.
- The three-argument response listener in pushUpdate ignores its arguments and resumes with an exception.
- The like listener uses the first argument as the result. I need to confirm that ResponseListener's first parameter is still the typed response, as ErrorListener's was. If not, the like flow would resume with the wrong thing.
- The like request itself comes from LikeRequests. That helper probably needs to return the new request type, so it needs a look.

A test should check these things:
- A failed push-update throws and reverts the episode count.
- A successful push keeps the count.
- A failed like still yields the response, so the later success check handles it.
- The push request goes out as a POST with both params and caching disabled.